After pressing back in QuestionFiltersTest, the check that "Field-level security on flows?" appears on screen is an immediate assertion, so the test can fail intermittently when the title has not rendered yet. The check should tolerate render timing so the test stops being flaky.

After `onBackPressed()`, the test already waits with `fixture.waitUntil("only the unanswered question")` until `questions(shell)` equals the single id. But the next line uses `assertTrue` on `fixture.texts(root)` straight away. The question set can settle before the list item showing the title is composed or bound, so the text check probably races the UI and fails now and then. I'll make it another `fixture.waitUntil` with a description like "its title on screen" and the same `contains` condition. That keeps the check exactly the same and only gives it time, and it matches how the test already waits for the question set.

I won't wrap both conditions in one wait. Keeping them apart means a failure message says which expectation went unmet. Once this change is in, nothing else in the file seems to use `assertTrue`, so I'll drop its import and keep `assertFalse`. The test should still require that only "0D5A0007" is listed and that its title eventually shows.